Code that reaches views by their layout ids (clTear, glWaveLevel, vLoading) fails to compile against BaseScreenBinding, because the binding exposes those views only under other names. Those id names should work on the binding, and every existing field must keep working so current callers don't break.

BaseScreenBinding holds its views as public final fields with descriptive names such as footerLayout, splitGuideline and overlayLayout, all set once in the constructor. Callers that expect the ids from the layout, clTear, glWaveLevel and vLoading, have no matching field. Several sibling bindings have the same gap: MultiSectionBinding, SummaryBinding, StatsBinding and the various container bindings that need flContainer or content. Renaming the existing fields would break every caller that uses the current names. So I am adding extra public final fields that refer to the very same view objects. Each one gets a short Javadoc that points to its twin.

Each alias has to be assigned in the constructor from the same parameter as its twin, so the two can never diverge. Because the fields are final, nothing can swap a view later. A test should check that clTear, glWaveLevel and vLoading are the same instances as footerLayout, splitGuideline and overlayLayout. The original fields should stay readable as before. The other binding classes get matching aliases in the same way.